When RN panel bundles are preloaded in the background, a failed download for some unrelated product, with no cached bundle, raises the bundle error on the panel the user currently has open. Preloading also wipes the record of downloads already in progress, so the same bundle can start downloading twice. Download listeners can also be changed while a notification is going out to them. Errors should reach only the panel they concern, and this bookkeeping should stay consistent across threads.

Today, when a download fails and RNUpdateHelper.getJSBundleFile(mRnBundle) comes back empty, the else branch always posts notifyBundleError on the main thread. It does not check which productId failed. Background preloads also go through this path, so a failure on any preloaded product shows an error on whatever panel mRnBundle stands for. I'll only raise the error when productId is null or equals mRnBundle?.deviceInfo?.productId. A null productId probably means the foreground flow, so it keeps its current behaviour. Failures for other products are then quiet. The cached-bundle branch calls notifyRNBundleComplete(productId) as before.

In preloadAllRnPanel the code runs mRNDownloadingProductIds.clear() before looping. That throws away entries for downloads that are still running, so a second preload or a foreground start can fetch the same product twice. I'll drop the clear. That makes it important that ids are removed on both success and failure, which still needs a look. mRNDownloadListeners is a LinkedList, and it is iterated during progress callbacks while listeners are added or removed from other threads. Moving it to CopyOnWriteArrayList, which the file already imports, fixes that better than adding locks. The LinkedList import then goes. Tests should check three things: a preload failure for another product does not call onBundleError, a matching or null productId does, and a listener removed during a callback causes no exception.